The presenter factories in com.lanravio.app.mvp.presenter, starting with UserDataPresenterFactory, implement an interface called b_2 and take their six inputs as a_2 sources. Those types have unclear names and are not the standard dependency-injection contracts, so these factories don't fit cleanly with code that expects ordinary Dagger factories and javax.inject Provider inputs. Callers, and whatever builds the object graph, should be able to hand plain Provider instances to the constructor and to create(), and treat the factory as a normal Dagger Factory. Behaviour must not change: a new presenter on every get(), with nothing cached.

Today UserDataPresenterFactory implements b_2<UserDataPresenter>. It keeps six final fields typed a_2<...> for the ActionModel, the StatusView root view, the RxErrorHandler, the Application, the c_2 app manager and the g_2 image loader. The constructor only stores these sources and calls none of them. According to the class comment, get() builds a separate presenter on every call. The static create() takes the same six a_2 parameters and simply forwards them to the constructor. The behaviour is fine. The problem is the types in the signatures: neither b_2 nor a_2 says what it is, and code that works with javax.inject.Provider or dagger.internal.Factory cannot pass its objects in without some kind of bridge.

One option is to leave b_2 and a_2 in place and wrap incoming Providers in an adapter at each call site. That keeps two parallel abstractions alive and adds a layer to every wiring point. I would rather change the types directly. The class implements Factory<UserDataPresenter>, and every field, constructor parameter and create() parameter becomes a Provider<...> of the same element type. The c.a.b_2 and e.a.a_2 imports go away. The c_2 and g_2 type arguments stay exactly as they are, because only the wrappers around them are unclear, and renaming them is outside this task.

The same change is needed in the sibling factories: MinePresenterFactory, EditAddressPresenterFactory, BindPhonePresenterFactory, and probably others in the package that follow the same pattern. Anything that constructs these factories or calls create() with a_2 instances still needs a look, since those calls will stop compiling. The component or module code that wires them is the likeliest place. If a_2 and b_2 have no other users once this is done, they may be removable, but I would confirm that before deleting them.

A test should pin down the contract the comments describe. Constructing the factory, or calling create(), must not call get() on any of the Providers. Two calls to get() on the factory must return distinct presenter instances. The UserDataPresenterFactory constructor comment adds that each source is fetched once per presenter, so I would also check a call count on each Provider per presenter built.